The keyboard language screen no longer matches the shared pieces it depends on. The language list adapter has a reworked public shape, and the "reload keyboard fonts" flag now belongs to a different repository on the entry point. As a result, this screen does not build against them. The screen should behave exactly as it does today. It should show the languages and keep the plain look when the system language is in use. Toggles should still mark the screen dirty, and saving should still flag fonts for reload and persist the list.

Right now `KeyboardLanguageActivity` builds the list with `new LanguageAdapter(0)`. It hands the languages over through `entries`, pushes its own `useSystemLanguage` state into an adapter field of the same name, and listens for toggles through `itemChangeListener`. `saveLanguages` clears `hasChanges`, calls `setReLoadFont(true)` on the font repository from `RepositoryProvider.getEntryPoint()`, and then inserts the languages through the language repository. The adapter and the entry point are being reshaped around it. The emoji pager view model also now routes its work through a repository on the same entry point. So this screen has to follow the new names rather than keep its own copies.

The adapter now takes no constructor argument. It exposes `languages`, a presentational `plainBackground` flag and a plain `listener`. I keep the activity's own `useSystemLanguage` concept and map it onto `plainBackground`. The adapter only needs to know how to draw, not why. The mapping must happen in two places: at setup in `onCreate`, and in `setUseSystemLanguage`, which guards on `adapter != null` and then calls `notifyDataSetChanged`. If I miss either one, the background drifts out of sync after a toggle. The listener body stays as is. It writes `isEnabled`, and when a language is enabled while `hasNoEnabledLanguage()` holds, it hides `imgBack`. The reload flag moves to `getResourceRepository()`, and the insert call is untouched. There is a stray `split("_")` expression statement whose purpose is unclear. I leave it alone.

A test should check three things. First, switching `useSystemLanguage` sets the adapter's background flag both initially and afterwards. Second, a toggle through the listener updates the language's `isEnabled`. Third, `saveLanguages` sets the reload flag on the resource repository, clears `hasChanges` and inserts the same list.